In MessageAdapter's onCreateViewHolder, the `when` result is first stored in a `viewHolder` local and then returned on its own line. The extra variable adds noise to an already long method. The method should return the `when` result directly, with no change in behaviour.

Right now onCreateViewHolder assigns the result of `when (viewType)` to a local typed RecyclerView.ViewHolder. Each branch inflates a layout and builds a holder, and the else branch throws IllegalArgumentException. After the `when`, the method returns that local. The variable is never read or changed between assignment and return, so it only adds a name. Returning the `when` expression directly says the same thing with less code. The comment above it, about click listeners reading interactionListener when the click happens, still applies unchanged.

I need to check one thing. The local's explicit type forced the branches to unify to RecyclerView.ViewHolder. With a direct return, the method's declared return type does that job, so the inferred type should be the same. The else branch still throws, so unknown view types still fail the same way. Nothing outside this method needs to change. The existing tests for creating each view type, and for an invalid type throwing, should still pass as they are.